Signing in with WeChat from the recommend/share screen does not work end to end. The screen that starts the sign-in and the WeChat callback screen use different app IDs, so the login request and the token exchange do not agree. Both should use one shared app ID so sign-in completes and then continues to the withdraw-cash flow.

The app ID is written out as a string literal in several places, and the literals differ. `WXEntryActivity` builds `wxApi` with "YOUR_WX_APP_ID" and sends the same literal as `appid` when it asks for the access token. `MyRecommendedActivty.sendWeChatLogin` creates the shared static `WXEntryActivity.wxApi`, when it is null, with "WX_APP_ID_PLACEHOLDER" and registers that ID. Which ID the shared `wxApi` carries therefore depends on which screen creates it first, and the ID sent in the token request can differ from the one registered. I am moving the ID to one constant, `PrefKeys.WX_APP_ID`, and using it at all four sites. Swapping one literal for the other would fix the mismatch today but would let it drift back. Other files may also have a hard-coded ID, so I still need to search the project for any remaining literal.

Because `wxApi` is static, the test has to clear it to null first, since Robolectric keeps it from an earlier test. The share-screen test should then tap the WeChat button, complete a WeChat sign-in, and land on the next step, which shows the toast "提现密码为空". It should also remove the WeChat package and check that the "您手机尚未安装微信，请安装后再登录" toast still appears.